In TicketUserUtil, the checks that decide whether a ticket comment or attachment belongs to the user use throwaway local names like comment_a, comment_b and attach_a. The logic is hard to read. Rename things so each value says what it means, keeping the behaviour exactly the same.

isUserTicketComment computes two things. One is a boolean saying whether the comment's commenter id equals getUserCreatorId(). The other is a string made of first name, a space, last name and " - ", which the content must start with. Both are stored in comment_a and comment_b, names that hide their purpose. I'll call them isUserCreator and userNamePrefix so the return line reads like the rule it enforces. isUserTicketAttachment assigns the creator-id comparison to attach_a only to return it straight away, so I'll return the expression directly.

This is purely a readability change. The comparisons, the order of evaluation and the short-circuit of && all stay as they are. The unused email parameter, and the firstName/lastName parameters in the attachment method, remain. Removing them would change callers, which is outside this task. Existing tests, if any, should pass untouched. A test pinning behaviour would cover a matching creator with and without the name prefix.